Tree-list items expose their depth through an explicit getter method. Other tree flags such as isRoot and isLeaf are read as plain properties. Callers in the move list adapters read depth and expansion as properties instead, so the tree API reads the same everywhere. Indent widths must not change.

Today BaseClickItem keeps a private depth field and exposes it through getDepth(). On the first call it walks nodeParent recursively and caches the result. A node with no parent always reports 0, and -1 means the depth is not yet computed. I want depth to be a read-only Kotlin property with a custom getter that keeps exactly those caching rules. The setter is private, so callers still cannot assign it. The alternative would be a separate computed val next to the private field. That keeps two names for one value, so I drop the method instead.

Removing getDepth() breaks every caller. In this adapter the two indent calculations switch to item.depth. The formula stays 15dp plus DEPTH_PADDING per level, and both row kinds still use the same rule, so rows at the same depth line up. The isExpand() calls elsewhere probably need the same property treatment, and the remaining callers still need a look. A test should pin down that root is 0 and that a grandchild's depth is 2. It should also check that the cached value survives a later reparent, since that is the documented behaviour.